Two bugs in the change-password screen. First, after a successful password change the success dialog sends the user to the login screen, but the stored credentials still hold the old password, so the login screen signs in with the stale password instead of letting the user log in fresh. Second, an empty new password is not rejected; the user should see the new-password validation message instead. The parent-registration change-password screen has the same empty-password gap.

Right now, when the user taps the success dialog's button, the fragment opens LoginActivity and finishes the current activity, and it leaves the saved credentials alone. Those credentials still carry the old password, so the login screen picks them up and signs in with a password the server no longer accepts. The fix is to clear the SP_USER_CREDENTIALS preferences right before starting LoginActivity. Clearing the whole file, looked up through PrefKeys.SP_USER_CREDENTIALS.getValue() with MODE_PRIVATE, matches what the sign-out path is expected to leave behind. That way the login screen opens empty and nothing has to guess which keys changed. apply() is fine because the next screen reads the file in the same process.

The validation branch checks newPass.length() < 0, which can never be true, so an empty new password slips through to the mismatch check or on to the server. It should be < 1, which shows new_password_validation and focuses edtNewPassword. ChangePasswordForRegisterParent has the mirror bug, >= 0, and needs > 0. Tests should cover two things. After a successful change and the dialog tap, the credentials file should be empty and the login screen should stay open. An empty new password with a filled-in current password should show the validation snackbar and send nothing.